The installer code has accumulated small quality problems that make it harder to read and maintain. There are misspelled identifiers such as "dubug", "watchTread", "Cursol", "Compontents" and "backGroud". There are bare magic numbers for process types, modes and dialog results, a hard-coded "-DinstalledNo=" string, a stray double semicolon and a pointless `this != null` check. These should be cleaned up so the code reads clearly, with no change in behaviour.

In Setup, the debug flag read from the "debug" system property is stored in a variable spelled `dubug`. The watcher thread is `watchTread`. The Linux escape line ends in `;;`. The install branch builds its installed-number argument from a literal "-DinstalledNo=" string, while the other arguments next to it already use constants such as ARG_NO and ARG_MODE. I want to fix the spellings and use a constant for that prefix so all the ant arguments are built the same way. I assume ARG_INSTALLED_NO either exists already or has to be declared with exactly the same text; I still need to check which. Renaming locals changes nothing outside the method. Dropping the extra semicolon removes only an empty statement.

The same cleanup applies in the files that work with Setup. CheckExecuteCmd has the same `dubug` local. InstallWorker and TopFrame compare against literal type numbers (0, 1, 3, 4), mode numbers (0, 1, 2) and the file chooser's `returnValue == 1`. Those should use Setup.TYPE_*, Setup.MODE_* and JFileChooser.CANCEL_OPTION. This only works if the constants have the same values as the numbers they replace. The loop from MODE_INSTALL to MODE_UPDATE depends in particular on UNINSTALL sitting between them, so I need to confirm the declared values. The `this != null` test in InputStreamThread is always true, so removing it keeps the loop the same. A test should check that the install command line still contains the quoted installedNo argument, and that each type and mode still selects the same exec path.